The praise list fragment reaches the pull-to-refresh library through names that are not part of its public API: single-letter packages, methods and listener types such as `b_2`, `d_2`, `h`, `g()`, `a(...)`, `e(...)` and `f(...)`. The code is hard to read, and it probably does not build against the published library. Other list screens in the app have the same problem. I want this fragment to use the library's documented refresh and load-more API, so that it compiles and anyone can follow it. Paging, the no-more-data handling and the one-request-at-a-time behaviour must stay the same.

Today the fragment implements two interfaces, `b_2` and `d_2`, and overrides `b(h)` and `a(h)`. The comments say `b` is the pull-to-refresh handler that reloads page one and `a` loads the next page. In `initViews` it registers itself twice through an overloaded `a(...)`, once cast to `d_2` and once to `b_2`. `onViewCreated` then calls `g()`, whose comment says it needs the listeners already bound, so it is the automatic first refresh. Inside the Retrofit callbacks, `e(...)` and `f(...)` finish the refresh and the load-more. `a(0, true, true)` closes loading with the end-of-data flag, and `d(false)` clears that flag when a refresh starts.

None of these names says what it does, and they probably do not match the library the project links against. I have to map each call by its role, not by its letter. The letters are not consistent across classes: the article list fragment clears no-more-data with `g(false)` on the layout interface, while here `g()` starts the auto refresh. Going by role, `b` becomes `onRefresh(RefreshLayout)` and `a` becomes `onLoadMore(RefreshLayout)`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `g()` becomes `autoRefresh()`, `d(false)` becomes `setNoMoreData(false)`, `a(0, true, true)` becomes `finishLoadMore(0, true, true)`, `f` becomes `finishLoadMore(boolean)`, and `e` becomes `finishRefresh(boolean)`.

I could leave the short names in place and put a small adapter layer between the fragment and the library. That would keep the unclear names alive and add a class with no purpose. Calling the documented API directly is simpler and makes each call explain itself. The casts in the two setter calls are no longer needed, because the setters now have different names. They are harmless, and I keep them to keep the change mechanical.

The behaviour must not move. Both handlers still do nothing while either `isRefreshing` or `isLoadingMore` is set, so `pageNo` cannot change under a pending response. A refresh still resets `pageNo` to 1. A load-more with no data still steps `pageNo` back and finishes with the no-more-data flag. In this fragment, `onResponse` and `onFailure` still finish only the operation whose flag is set and clear that flag. The sibling `PraiseTomeFragment` finishes both operations on every response, and I leave that difference alone. The method-to-method mapping is one to one and the control flow around each call is untouched, so behaviour should be identical.

The same mapping has to be applied across the project: `PraiseTomeFragment`, `ArticleListFragment` and `HomeFragment`, which has its own unclear names. These include the banner's `b_2`, which becomes `CBViewHolderCreator` as an import and `OnItemClickListener` as an implemented interface, and OkHttp's `MediaType.a`, which becomes `parse`. Retrofit types in some files also need to become `Response` and `Callback`. Any leftover reference will fail the build, so a full compile is the first check.

A test should fix the observable paging behaviour, ideally with a fake refresh layout and a stubbed service. Creating the view should trigger one refresh for page 1. A refresh should clear no-more-data and reset the page. A load-more should request the next page. An empty page should step the page back and finish load-more with the end-of-data flag. A failure should step the page back and finish with failure. A second gesture while a request is in flight should be ignored.